Radio 24799 is missing from the home screen, and its helper classes do not match the fields and methods the Radio24799 activity uses. It should appear after Radio 24796 and before "Rate this app", and showing a show's track info should work.

The runnable that shows info for a fixed item first clears dialog 3 and refreshes the track info. It then writes title, artist, album, genre, comment and description into the owner's info* fields. Next it calls applyTrackInfo, sets trackInfoReady, and opens dialog 2. Radio24799 probably names these fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, so the runnable has to target those names. The genre slot becomes year and the comment slot becomes shoutcast. Here that changes nothing, because the runnable writes empty strings for both. The order of the calls and the dialog ids stay as they are.

The track info listener, download listener and playlist manager need the same kind of renaming. The activity also has to be registered in Activity000's list after Radio24796. A home screen test should check the exact list order, with Radio 24799 placed between Radio 24796 and "Rate this app".